The fields screen and the input field view compare field kinds and data types against bare integers such as 3, 6 or 1. Nobody can tell from the code that 3 means a barcode field or that 1 means numeric input, and the same numbers are repeated in several places that must stay in agreement. Replace these magic numbers with named values that belong to the field model, so the code reads clearly and a future renumbering cannot silently break one of the places. Behaviour must not change.

Today the fragment maps intention strings to field types with a string switch: "Description" gives 6, "Date" 1, "List" 7, "Time" 2, "Label" 5, "Barcode" 3, "Boolean" 4, and anything else 0. The data type mapping works the same way: "Numeric" gives 1, "Phone" 2, and anything else 0. In two other places, where the scanner click listener is wired up and in loadSharedData, the code checks field.type == 3 to mean a barcode. The input field view also switches on getDataType() with 1 and 2 and compares against 1 again when it builds the hint. Every one of these sites depends on the same numbers without saying what they mean.

I am putting named int constants on PGField: TYPE_INPUT, TYPE_DATE, TYPE_TIME, TYPE_BARCODE, TYPE_CHECKBOX, TYPE_LABEL, TYPE_DESCRIPTION, TYPE_LIST, and DT_STRING, DT_NUMERIC, DT_PHONE. An enum would be tidier, but type is a public int field and the values probably travel through other code as ints, so an enum would spread much further. Constants keep the values and the behaviour exactly as they are. They must be compile-time constants so that they can be used as case labels in PGInputField's switch. "Boolean" maps to TYPE_CHECKBOX because that names how the field is displayed.

The values must match the old literals exactly. Any other place in the project that still uses bare numbers for these types needs a look, probably the field view classes or the factory. A test should check that each intention string and each data type string still maps to the same integer as before, including the default cases that fall through to 0.